The canvas class is hard to read and review because key handling and drawing use bare numbers where named constants exist. Switches compare against 53, 54, '5', 1, 2, 5, 6 and 8. Draw calls pass anchor 20. Several locals have vague names such as tmp, tp, tt, temp, sState and enemyType. Some boolean returns are wrapped in redundant ternaries. I want the key mappings, anchors and variable names to say what they mean, with exactly the same key masks, menu navigation, drawing positions and unit/bullet setup as today, so later changes to input or rendering are less error-prone.

Right now the key code in this canvas mixes three notations for the same ideas. keyToMask switches on raw game action numbers (1, 2, 5, 6, 8) and character literals ('#', '*', '0'..'9'). The menu and help handlers use decimal codes (50, 52, 53, 54, 56). Other handlers use '5'. A reader has to know that 53 and '5' are the same key, and that 2 is LEFT while 5 is RIGHT. The comment in keyToMask tries to explain the game-action numbers, which is a sign the code itself does not. I want the Canvas constants used throughout: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND for the keypad.

The constraint is that nothing may change at runtime. MIDP defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and the KEY_NUM constants are the ASCII codes of the digits, so every case label keeps its value. The mask each key returns stays the same, and so do the -5/-6 soft-key pairings next to them. I need to confirm that no switch ends up with duplicate labels. In keyToMask the game-action values sit alongside negative Nokia codes and codes like 10 and 22, and the keypad constants are all 35 or higher, so there is no clash. I am leaving the other numeric codes (10, 22, the negative ones) as they are, because there is no standard name for them. The comment gets reworded to name the actions instead of their numbers.

The same reasoning applies to the anchor argument 20 in drawString, drawImage and drawRegion. That value is Graphics.TOP | Graphics.LEFT (16 | 4). Spelling it out lets me delete the "20 is TOP | LEFT" comment. I am not touching the clip rectangles or the 176/320 sizes; those are layout numbers, not API flags.

The renames are local and mechanical. In the unit-loading routine, tmp, tp and tt become unitStats, paths and weapons. They are passed positionally to sprites[slot].load, so the call site is the only other place that changes. In drawSprites the parameter sState is compared against stats[14], which the existing comment already calls the draw layer, so I am renaming it to layer. In fireBullets, enemyType is stored in field 15 and checked for 1 to decide whether a type-2 bullet aims at the player. It really identifies who fired, so I am calling it owner and updating the Javadoc and inline comment that mention it. Because it is a parameter name, callers are unaffected.

Elsewhere, temp in angleTo becomes ratio, since it holds the scaled diffY/diffX fed to atanDegrees. In the loading bar, percentage is really a pixel width, as its own comment says, so it becomes barWidth and loses its redundant parentheses. The isKeyHeld and isKeyPressed methods return the comparison directly instead of using "? true : false". A few redundant parentheses around the levelData reads also go.

I considered introducing my own named constants for the bit masks too, but that would add new identifiers and widen the change beyond readability. This pass stays with existing API names and clearer locals. To pin it down, a test should feed each old numeric key code through the key and menu handlers and check the same masks and cursor/help-page movement. keyToMask is private, so this probably goes through keyPressed or the public isKeyHeld/isKeyPressed. It should also confirm that fireBullets with owner 1 still produces an aimed velocity for type-2 ammo.